PaymentHistoryStore refers to its payments state through short, unclear names (m0, c1.a) instead of the kotlinx.coroutines flow types they represent. This makes the store hard to read and to use together with other code. It should use the real StateFlow API names, and behavior must not change.

Right now the store keeps its payments in a field typed as m0<List<PaymentHistory>>. It creates that field with c1.a(EmptyList.INSTANCE), so the state always starts as an empty list. The names do not say what these are. From how PaymentHistoryUseCase and GarnofenManager use them, m0 is a mutable state flow, and c1.a is probably the factory that builds one from an initial value. I'll change the field type to MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the empty-list initial value and the constructor's null check on log. Behavior should stay identical.

The field is public and read by other code. PaymentHistoryUseCase reads repository.payments into a local, so that local has to become MutableStateFlow too, and its return type should become Flow. It still builds the b0.a.g2.f0_2 wrapper, which probably needs a look for compatibility with the new field type. A test should confirm that a new store exposes an empty list and that updatePayments values are seen by collectors.